The block side of alchemy has almost no test coverage. Nothing checks that every pill furnace tier (clay, bronze, purple gold) turns spirit grass into a Qi Gathering Pill that the player can then collect. Nothing checks that a careful, sneaking harvest of a wild herb records it in the herbalist codex and drops it at the plant's age bracket. Nothing checks that a rare herb wakes a guardian and that harvesting it while guarded is startled. These paths are easy to break without anyone noticing, so each one needs a job test.

The block test class already has helpers that place blocks for a test player and run a use interaction, returning the chat and overlay text it produces. The existing crop test uses them to grow one plant in light and one in the dark and compare ages. None of the tests reach the pill furnace, wild herb harvesting or guardians. I want each of these driven through real player interactions, so a regression anywhere along the path shows up as a failed assertion and not only as a broken unit.

For the furnace I loop over FurnaceBlocks.CLAY, BRONZE and PURPLE_GOLD, placing each at its own position two blocks apart so they cannot interfere. The player loads coal, then spirit grass, then lights the furnace with flint and steel, and the test asserts it is lit. The brew reacts to heat, and I am not testing heat management here, so on every tick I call holdHeat at the midpoint of the current brew's lo and hi. That should make the refine come out the same every run. The tick loop stops once the furnace goes out or after 2000 ticks, so a broken furnace fails instead of hanging. Then the output must be a Qi Gathering Pill, and a bare-hand use must raise the pill count in the player's inventory. That checks collection as well as crafting. I could write the output slot directly, but that would skip the part I most want covered.

For harvesting I put a grass block under the plant so it sits on valid ground. I build the plant state by looking up the wild herb through WildHerbs by its murimcraft identifier and setting WildHerbBlock.BRACKET. A careful harvest probably takes several presses over time. My helper turns on sneaking and uses a bare hand up to 20 times, moving game time forward by 4 after each press. It stops once the block is no longer a WildHerbBlock, turns sneaking off again, and returns all the text it collected. The spirit grass test asserts three things: the player gets the codex message naming item.murimcraft.spirit_grass, the herbalist mastery now knows "spirit_grass", and an item entity near the spot holds spirit grass with HerbAge 2, matching bracket 2.

For the guardian I plant plum blossom at bracket 3 at an offset from the player, so that HerbGuardians.scan with that player in the list should find it. After the scan the block entity must be a RareHerbBlockEntity with a guardian present, and guardianAlive must report true. Harvesting then has to produce the startled message. The drop must be plum blossom with HerbAge 2, one below the planted bracket. A startled harvest probably costs a bracket, and I want that pinned down, although the exact rule needs a look in the harvest code.

Messages go into assertion failure text so a mismatch shows what was actually said. The entity searches use an AABB around the block inflated by 2, which allows for drop scatter. Test positions sit far from the other tests' coordinates, except the guardian plant, which needs to be near its player.

The test file needs imports for List, Identifier, ItemEntity, BlockState and AABB. The pill counting uses a predicate-based count helper, and I still need to confirm it is reachable from this class. The items-side tests are being extended alongside these, but the block tests stand on their own.